Two problems with poop observations. After saving an observation, the mediator's list can end up holding the same observation twice. Also, trying to comment on an entry that has no saved observation leaves the loading indicator spinning forever. Each observation should appear once, and loading should always clear.

After a save, the callback sets mPoopMediator.observations to the existing list (or an empty list) with the saved object appended. When the saved object is an edit of an observation already in that list, the old instance stays, so the mediator ends up with two entries for one objectId. I will drop any entry with the same objectId before appending. That replaces the stale copy and leaves new observations unaffected. An alternative is to replace the entry in place, but the list is rebuilt anyway and ordering does not seem to matter here.

In createEditComment, showLoading is posted true first, and the actual work only runs inside obsPoopData?.parseObject?.let. When parseObject is null, nothing ever posts false, so the spinner never stops. I will post false right away in that case. Tests should check that saving an edited observation leaves exactly one entry for its objectId, and that calling createEditComment with a null parseObject ends with showLoading false.